Renaming an external entity or a data store of a data flow diagram collides with the name checks for ordinary classifiers. These DFD elements should be named apart from the other classifiers. That way the user can give an external entity a name in the property view and convert the diagram to UML where it already is, with no workaround.

Today getNameGroup in UClassifierImp returns "classifier" for every classifier. The classifier behind an external entity or a data store therefore shares its name group with regular classes and actors. The name checks' PlainClassifierFilter already leaves those DFD classifiers out, so lumping them into the same group is inconsistent. A rename of an external entity to, say, "Customer" can then clash with the actor that conversion creates under that name. I want separate groups, "external entity" and "datastore", chosen with ClassifierTypes.isExternalEntity and isDataStore. Plain classifiers keep "classifier". I'm keeping the group logic inside the classifier rather than special-casing names in the dialog, so every caller of the name checks sees the same rule.

Other pieces need to change too. The property tab has to edit the name on the object flow state's underlying type. The convert dialog should fall back to the label when the presentation name is empty. The converter should skip the external_entity tag. UClassifierInState should not require a name of its own. The test renames the external entity in the property view, converts in place, and asserts that exactly one actor named "Customer" results.